The parser context misspells "indices" as "indicies" in its private helper name, in a local variable, and in its Javadoc. The same cleanup also gives the master file parser clearer names. The misspelling makes the code harder to search and read. I want the spelling corrected throughout while keeping how index tracking behaves exactly as it is. Callers of the class should see no difference.

In DataStoreParserContext, resetIndex, incrementIndex and getCurrentIndex all reach the per-key index map through a private getter named getIndiciesMap. That getter returns this.getMap(STORED_DATA_INDEX_KEY, new HashMap<>()). getCurrentIndex holds the map in a local called indiciesMap and calls putIfAbsent(contextKey, 0) before reading, so a key it has never seen reads as 0 and its first increment gives 1. The Javadoc on the getter repeats the misspelling. Nothing is broken. The problem is only that the name is wrong, so searching for "indices" does not find this code.

Because the getter is private, I can rename it to getIndicesMap and only this file is affected. I'll update the three call sites and the Javadoc. In getCurrentIndex I'll shorten the local to indices rather than indicesMap. STORED_DATA_INDEX_KEY stays as it is, because it is the key into the stored map and changing it could affect other code that reads that map. There is no logic change, so existing tests of reset and increment are enough, as long as they still check that a fresh key starts at 0 and its first increment yields 1. In the same cleanup, MasterFileParser's lookup helper becomes findElementaryFileById and its loop variable becomes element.